In the delegate adapter, a long-press on an item reports the wrong module, or crashes, when modules span more than one row. The row position is used directly to look up the module. Long-press should report the module that owns the pressed row, with that module's index, and do nothing when no module matches.

Today the long-click listener set on `holder.itemView` passes the adapter row `position` straight into `modules.get(position)` and reports that same `position` as the index. That only holds when every module contributes exactly one row. Once a module's `getItemCount()` is greater than one, rows and module indices drift apart. The wrong module gets reported, and a row number past `modules.size()` probably throws an out-of-bounds exception.

I'll map the row to its owning module by walking `modules` and accumulating each `getItemCount()` until the row falls inside a module's range. Then I report that module and its index. If nothing matches, I return -1, and the listener returns false so the long-press is not consumed. This scan is linear in the number of modules, which seems fine for a click handler. A test should use modules with counts like 2 and 3. It should check that a row inside the second module reports index 1, and that an out-of-range row fires no callback.